The loop that skips duplicate board names among allowed subscriptions creates throwaway UserSubscriptionList objects and then overwrites them at once. Its variable names, like previous_model for the current item, are also misleading. Clean it up so it is easier to read, with no change in behaviour.

Right now, for each subscription at index i whose getIsAllowed() is non-zero, the code builds a new UserSubscriptionList, then reassigns that variable to the list element. The inner loop over j < i does the same. The fresh instances are never used, so they are just wasted allocations. The name previous_model is also wrong, since it holds the current element while the earlier one is called plain model. I'll assign the list elements directly and rename them current_model and earlier_model, so the duplicate check reads as it works: an earlier allowed entry whose board name matches, ignoring case, sets is_present.

Conditions, bounds and comparisons stay exactly as they are. A similar stray constructor call in VerifyActivityFinal's board-matching loop goes too. A test should confirm that duplicate board names are still collapsed case-insensitively, and that entries which are not allowed are ignored.